The search-history item binding, like other binding classes in the search screens, is cluttered with casts the compiler does not need: a cast on the null parent when inflating, and casts on looked-up child views. They add noise and likely IDE warnings. They should go without changing how inflating or binding behaves.

Today the single-argument `inflate` of `ItemSearchhistoryBinding` forwards to the three-argument overload with `(ViewGroup) null`. `bind` casts the result of `ViewBindings.findChildViewById` to `TextView`. The null cast only matters if another three-argument `inflate` overload would make a bare `null` ambiguous, so I still need to check that only the `ViewGroup` one exists. The child cast is redundant if `findChildViewById` is a generic method that infers its return type from the assignment target. It probably is, but that needs a look too. The sibling bindings for the search event item, the search activity and the error-result layout carry the same pattern, so I am cleaning them the same way.

Behaviour should not change. A wrong view type under `tvSearchHistory` still fails with a ClassCastException at the assignment, through the generic's implicit cast, and a missing view still returns null and leads to the existing null check. The explicit `(ConstraintLayout) rootView` cast stays, since `rootView` is a plain `View`. A test should pin down that binding a valid layout still fills `tvSearchHistory`, and that a layout missing that id still takes the missing-view path.